When the payment page in the fragment's web view opens an "intent:" link, the app starts whatever the URI describes. That includes a specific named component or selector, even one that is not meant to be opened from a browser. Intent links coming from a web page should reach only activities that accept browsable links, so the page cannot pick arbitrary app components.

Right now, when the URI scheme equals "intent" (ignoring case), the fragment logs "openIntentScheme()", turns the URI into an Intent with Intent.parseUri and URI_INTENT_SCHEME, and passes it straight to openIntent inside runCatching. Any failure is logged as "Failed to start Intent." An intent URI can carry an explicit component, a selector and any categories, and all of that is used as is. So the web content decides exactly what gets launched.

I'll change the parsed Intent before it reaches openIntent. I add CATEGORY_BROWSABLE and set component and selector to null. The selector has to go too, because otherwise it could bring an explicit target back in. That leaves only an implicit resolution, limited to activities that declare themselves browsable. I prefer this to a package allowlist because payment apps vary and the behaviour stays generic. Links to apps without a browsable filter will now fail. They fall into the existing onFailure path, which probably handles fallback. Tests should check that a component or selector in the URI is dropped, and that the category is present.